The add-block mutation declares its result type as NgpPlayerPrivacyAddBlockData. That type does not line up with what PlayerBlockAddAdapter actually decodes. Callers should get a result typed to the adapter's real output so they can reach the response fields without casts. The same type-parameter mismatch probably needs fixing across the other mutation classes.

Right now NgpPlayerPrivacyAddBlockMutation implements Mutation<NgpPlayerPrivacyAddBlockData>, and adapter() returns Adapter<NgpPlayerPrivacyAddBlockData> from PlayerBlockAddAdapter.obj(). The operation's generic parameter should match the type the adapter really produces, which is AddPlayerBlockData. So I'll retype both the class's Mutation parameter and adapter()'s return type to AddPlayerBlockData. I'm not adding a cast or keeping a wrapper type, because that would just move the mismatch into calling code. The id() string and the always-throwing document() stay as they are.

This is the same pattern the other mutations need. Several still declare the generic Mutation.Data or an operation-named data type, and each should name its adapter's concrete result instead. I need to check every call site that consumed NgpPlayerPrivacyAddBlockData, and check whether that type is still referenced anywhere once nothing produces it. A test should execute this mutation against a canned response and assert that the result is an AddPlayerBlockData with the expected fields. It should also assert that id() is unchanged.